When several visits are posted close together, a visit can be sent with another visit's user, path or IP. This is because the fire-and-forget posting call reuses shared state across calls. Each call should post exactly the values it was given, even when calls overlap.

Right now postVisitOtherThread writes userId, path and ip into the fields of the same ContactsClient and then starts a Thread with this as the Runnable. If a second call comes in before the first thread's run() has read those fields, the first thread posts the second call's values. One visit is then lost and another is sent twice. Nothing orders a later call's field writes against the reads on an earlier call's worker thread, and the method returns at once, so the caller cannot tell this happened.

The simplest fix is to give each call its own ContactsClient and fill that one before handing it to the Thread. Each thread then reads its own copy. Synchronizing on the shared instance would block callers and still leave run() racing with later writes, so I am not taking that route. This only works if a no-argument constructor exists, and I still need to check that. I also need to check whether other callers depend on the shared fields being set. A test should fire two calls in a row with different values and assert that each posted request carries its own triple.